The partial-refund lecture list fragment still calls `DensityUtils.dp(...)` and overrides the footer creator's `getEmptyText()`. Both names differ from what the shared utilities and paging footer now provide, so it needs to follow them to build. The 15dp item spacing and the empty-list text must stay as they are.

Right now the fragment's item decoration sets `outRect.top` through `DensityUtils.dp(15.0F)` for every item, the first one included. Its `PagingFooterAdapter.DefaultViewHolderCreator` overrides `getEmptyText()` to return the "暂无此类课程" message. Sibling code such as `MyLectureHomeFragment` is moving to readable names like `DensityUtils.dp2px`, `onSuccess` and `onFailed`. So this fragment has to call `dp2px` and override `emptyText()`. Otherwise it probably won't compile, since the `@Override` on `getEmptyText()` would no longer match a creator method.

I'm renaming both call sites and keeping the behaviour the same. The 15dp gap still applies to every item, unlike the home fragment, which skips position 0. I still need to check that `emptyText()` really is the creator method's name, because an `@Override` with the wrong name would fail to compile. A test should check that the empty footer shows this exact message and that every item has a 15dp top offset.